Some local names in the app are misleading, so the code is harder to read and review than it should be. One example is the header-loop index `v` in the cookie-reading code of `JsonParser`. Other locals describe data they do not hold. Give them names that match what they hold, without changing behavior.

In `JsonParser`, the loop that reads response headers walks `HttpURLConnection` header indexes starting at 1, because index 0 is the status line with a null key. It stops at the first null key. For URLs under the portal path, it pulls each Set-Cookie value with `getHeaderField` at the same index. The counter is called `v`, which suggests a value rather than a position. Renaming it to the usual `i` makes it plain that it indexes both `getHeaderFieldKey` and `getHeaderField`. Both calls must use the same name, or the key and value fall out of step.

Related files have the same kind of problem. One example is a `youtubeIdText` local that actually holds a phone contact. In `ReportDetails`, a `linegraphLyt` variable is bound to the donut graph layout. These get names that match their contents as well. Nothing should change at runtime, so existing tests need no edits. A quick check of cookie parsing, where a multi-header response still yields the same cookies, is enough to confirm the loop bounds and null-key stop are untouched.